Across the search, route and prayer screens, visibility is set with bare integers 0 and 8, and comments have to explain what they mean. We want these calls to read by name, as visible or gone, so the code explains itself and mistakes are easier to spot. Behaviour must not change.

In DeleteRecentListener, after a recent entry is deleted, the code checks whether the adapter's items list is empty. If it is, it shows noDataLayout and hides historyList. Otherwise it does the reverse. It does this by passing 0 and 8 straight to setVisibility, and a comment spells out "0 visible, 8 gone". The other screens follow the same pattern: RouteFavouriteFragment, PrayerFavouriteFragment, SearchResultAdapter, PoiResultAdapter and SearchMainActivity. The literals are hard to read, and the comments exist only to decode them.

I'll use View.VISIBLE and View.GONE. These are the framework's own constants for exactly these values, so behaviour stays the same. It needs an android.view.View import here. Defining local constants would just repeat the framework's names. The comment above the empty-check still mentions the numbers, so it should probably be trimmed, as some comments elsewhere are. No test should notice a difference: empty versus non-empty should still toggle the two views the same way.